Several Compose card content classes, including CardActionContent, still route their null checks and equality tests through a project-local `Checks` helper. Other card content classes across the codebase are being moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping two helpers that do the same job splits the code between two conventions, and the local helper has to be kept in step with Kotlin's semantics by hand. All of these classes should use the standard Kotlin intrinsics in the same way. Runtime behaviour must not change: the same checks, the same parameter names and messages, and the same recomposition skipping.

CardActionContent has two lambda bodies that each take a CardScope, a Composer and a dirty int. Each body starts by checking that `$this$Card` is not null through `Checks.checkParameterNotNull`. When the dirty mask under 0x11 equals 16 and the composer is skipping, it skips to the group end. Otherwise it builds a row, writes the composite key hash only when the composer is inserting or `Checks.areEqual` says the remembered value differs, and upper-cases a string resource in the default locale. Both the locale and the upper-cased result go through `Checks.checkExpressionNotNull` with the messages "getDefault(...)" and "toUpperCase(...)".

The problem is one of consistency. The same pattern in LocationCardContent, SubscriptionCardContent and PurchaseCard is moving to `kotlin.jvm.internal.Intrinsics`. Those files do not even agree on where `Checks` comes from: some import `app.util.Checks` and others import `app.checks.Checks`. That points to duplicated helpers. I want every card content class on the one standard API, so that the Kotlin stdlib becomes the single source for these semantics.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The argument order (value first, then the name or message string) and the literal strings stay exactly as they are, so any exception text stays identical. I considered keeping `Checks` and having it delegate to Intrinsics, but that leaves a pointless layer of indirection and still leaves two import paths in play. Switching the import and the call sites directly is cleaner.

On edge cases, `Intrinsics.areEqual` treats null safely and falls back to `equals`. That is what the key-hash comparison needs, because `rememberedValue()` can hold any object, and a wrong answer here would either cause redundant `setCompositeKeyHash` calls or skip a needed one. I should confirm that `Checks.areEqual` had the same null handling, so the inserting-or-changed condition behaves identically. The not-null checks throw on null in both versions, and I should also confirm that the exception type matches, in case anything catches it. The skip condition on `$dirty & 0x11` does not change.

Beyond this file, every other class importing either `Checks` package needs the same treatment, and the project has to have the Kotlin stdlib on the classpath. It probably does already, given the Compose usage. Once no references remain, the `Checks` classes in `app.util` and `app.checks` can be deleted. A project-wide search for `Checks.` should confirm that nothing is left behind. The comments about dirty masks and locale upper-casing stay as they are.

Tests should pin down three things. Invoking either lambda with a null CardScope should throw, and the message should name `$this$Card`. A recomposition with an unchanged key hash should not call the key-hash setter again, while a first insertion should call it. And the label text should still be the resource upper-cased in the default locale, checked under a locale with special casing rules such as Turkish.